The style defaults still point at a colour constant the colour class no longer provides, so the file does not build. The default solid border, the inherit flag and the default background must mean "do not paint", so unstyled elements get no filled background.

Right now `StyleDefaults` assigns `CssColor.element` to `solidBorder` and `inheritFlag`. It also stores it in slot 22 of `cdbDefaults`, the style installed as `CssStyle.current`. The reworked `CssColor` holds a colour as 0xRRGGBB and uses -1 for "do not paint". It has no `element` field. `TextElement2.updateLayout` falls back to `solidBorder.getRgb()` when the parent has no item 22. `paintBackground` skips `fillRect` only when `backgroundColor` equals `CssColor.TRANSPARENT.getRgb()`. So the defaults have to be that transparent value, or every element with no colour set would get a filled box.

I could add an `element` alias back to `CssColor`. But the check compares ints, so a single sentinel value is the clearer choice. One edge case: the string constructor gives -1 for "transparent" and also for any name it does not know, so both paint nothing. Other uses of `inheritFlag` in this class still need a look. A test should check that a parent with no item 22 leaves no fill, and that an explicit colour is still painted.